ConditionalContentSelector and its neighbouring callback classes use project-local callback interfaces (ResultCallback2, Action4, SuspendFunction2). These do not match the standard Kotlin function types that callers and Compose code pass around. The goal is for these classes to accept and expose the standard one-argument function type directly, so lambdas interoperate without adapters.

ConditionalContentSelector currently implements ResultCallback2 and stores changedContent and content as ResultCallback2. Its constructor takes two ResultCallback2 arguments alongside the ComposableNavigator, a MutableState and a switching int. The sibling classes are in the same state. ResetAndInvokeAction and RegionDownloadAction implement Action4 and hold ResultCallback2 fields, and CameraFollowAction implements Action4 and casts its Object fields to ResultCallback2. ComposeSwitchLambda2 implements SuspendFunction2. Because of this, a plain Kotlin lambda cannot be handed to any of them directly. I am switching everything to kotlin.jvm.functions: Function1 replaces ResultCallback2, Function0 replaces Action4, and Function2 replaces SuspendFunction2. I considered keeping the local interfaces and bridging them with adapters, but that would leave two parallel type families.

For this class the change is mechanical. I import Function1, change the implemented interface, and retype the two fields and the constructor parameters. The body's invoke should keep its existing signature, but I still need to check that. Every constructor call site has to pass Function1 values, and any remaining casts to ResultCallback2 across the package need updating, probably in files beyond these. A test should confirm that each switching_field branch still routes to the same callback.